The bulk config updater and the plugin's startup code use vague local names: `thevalues`, a bare `a` loop variable, and `commandManager` for a plugin command object, which reads like the executor class. Rename them to say what they hold, with behaviour left unchanged.

In `onBulkUpdateConfigValue`, `thevalues` holds the result of `getStringRouteMappedBlocks(false)`. The comment says `false` limits the walk to top-level entries, so these are the top-level blocks keyed by route string. The loop variable `a` is one such entry, and its `key` is joined with `keyPath` unless it equals "config-version". I rename them `topLevelBlocks` and `block` so the loop matches the comments around it. The skip check, the `"${key}.$keyPath"` write and the final `save()` keep exactly the same logic.

In the main plugin class, `commandManager` holds the result of `server.getPluginCommand("mte")`, which is nullable. Then a `CommandManager` instance is passed to `setExecutor`. Having a variable named like the executor class is confusing, so `mteCommand` fits better, and the safe call stays as it is. This is a pure rename with no behaviour change. Existing tests, if there are any, should still show that every top-level section except config-version gets the value.